The ExoPlayer-backed player class, along with the notification builder interface and the notification service in the base package, uses fully qualified class names inline. Examples are android.net.Uri.EMPTY, com.drabelix.player.base.Event in a helper's lambda parameter types, com.google.android.exoplayer2.PlaybackException in onPlayerError, and android.app.PendingIntent in buildAction. In the notification files, some imports also sit out of order. This makes the code harder to read and inconsistent with the rest of the codebase. Please tidy these files so they use ordinary imports and sorted import blocks. Behaviour must stay exactly the same.

The ExoPlayer wrapper currently spells out three types by their full package path. The first is android.net.Uri, used for the EMPTY fallback when an ads configuration has no URL. The second is com.drabelix.player.base.Event, the return type of the add, remove and change lambdas in the track-diffing helper. The third is com.google.android.exoplayer2.PlaybackException, in the listener's onPlayerError override. Everything else in the file is imported normally, including other com.drabelix.player.base event classes. That makes these inline names look accidental. The notification builder interface does the same with android.app.PendingIntent. Both notification files also have a Bitmap import, and the service file also a PendingIntent import, placed after unrelated imports rather than in alphabetical order.

I'll add imports for Uri, Event and PlaybackException in their alphabetical slots and switch the usages to the short names. For the notification interface, I'll import PendingIntent and move Bitmap into place. There is also an android.view.View import in that file that I expect to drop. I should confirm nothing in the interface references View before removing it. In the service file, I'll only reorder the two misplaced imports. Adding a typealias or a wildcard import would also shorten the names, but plain explicit imports match how the rest of each file is written.

The main edge case is name clashes. I need to make sure no other Event, Uri or PlaybackException is already imported into the player file. If one were, the short name would resolve to the wrong type or fail to compile. The Kotlin toUri() extension still returns android.net.Uri, so the elvis fallback keeps the same type. onPlayerError has to keep exactly the same parameter type to still count as an override. This is purely a source-level cleanup, so no new tests are needed. The check is that the module compiles and the existing player and notification tests still pass unchanged.